The adapter callback interface is named `b` and lives in the `common.b` package. Many activities and fragments implement it, so anyone reading those classes cannot tell what the type is for. In the same way, the two-argument `StringUtils.isEmpty(value, default)` does not check for emptiness at all: it parses a string into an int with a fallback, and it sits beside the boolean `isEmpty(value)`. Callers such as the praise-count and submit-count code read as if they were testing strings. Both names should say what they do, and behaviour should stay as it is.

Today this activity implements the adapter callback as an anonymous `new b()` and passes it to `NewCommentAdapter`. It turns `getNeedExplainedCount()` and `getSubmitCount()` into ints through `StringUtils.isEmpty(str, 0)`. That overload returns an int, not a boolean, which matches how it is used here, with arithmetic such as `- 1` and clamping below zero. One place in `ActivitiesDetailAct` calls both `isEmpty(value)` and `isEmpty(value, 0)` on the same string, so the two forms are hard to tell apart at a glance. None of this is a runtime bug. The problem is that the code is hard to read and easy to misuse.

The plan is a pure rename. The interface moves to a `listener` package under a name that describes it as an adapter sync listener. The int-parsing overload gets a name that says it converts to an int. Every importer and implementer has to change at the same time, because leaving an old `common.b.b` import in place would break compilation. That covers this activity, `MissionDisplayAct`, `GrowPathDetailsAct`, `SelectContactsAct`, `ClassPhotoDetailAct`, `ClassroomDetailsAct`, `ClassPhotoListFragment`, and the adapters that take the listener, which probably need a look. Every `isEmpty(x, 0)` call site has to switch too, including the paramsMap index reads in `MissionCompleteAct` and `ContentFragment`. I am not adding a separate parse helper or keeping a deprecated alias. Two parallel APIs would keep the confusion alive, and the point of the change is a single name.

The method signatures stay the same: `onSyncOptions(int, HashMap<String,String>)`, and the conversion keeps its default argument. So null and non-numeric inputs still fall back to 0, the "(count)" label still clamps negatives to 0, and the span over the student count is unaffected. A test should check that the renamed conversion returns the parsed value for numeric strings and the default for null, empty and malformed strings. It should also check that the single-argument `isEmpty` still returns a boolean.